When the migration tool's acknowledgement reports several failures at once, the result matches none of the expected single codes, so it is handled as an unrecognized result. Combined failures should instead be handled as their most serious failure: validation first, then the enterprise database.

Right now onReceive switches directly on migrationResult, the integer extra from the ack intent, and its cases expect exactly one code. The codes are probably bit flags, and the tool can set more than one in a single report. A value such as validation-plus-edmdb then matches no case. It falls to whatever the default does, and the state machine never takes the failure path it should.

I want to narrow the value before the switch. If the CODE_FAIL_VALIDATION_ERROR bit is set, I treat the result as that. Otherwise, if the CODE_FAIL_KLMS_EDMDB bit is set, I treat it as that. Otherwise I pass the raw value through unchanged. Handling this at the switch means I don't have to write a case for every combination. Passing the raw value through keeps the existing dpm/dmapp semi-success cases and CODE_SUCCESS working as before. A combination of only the dpm and dmapp bits still reaches the switch unchanged, so I need to check that a case covers it, or the new comment's claim that it counts as a semi-success is not yet true. Tests should cover validation combined with each other bit, edmdb combined with dpm or dmapp, and each single code, confirming that each stays on its current path.